Action 207, the customer-service contact lookup, currently goes through the generic request path like every other action. It should use the connector's dedicated customer-service contact lookup instead. The outcome should still reach the same answer handling, so the container behaves as before once the contact details come back.

Right now onAction maps each action code to a path string. Action 207 maps to "user/contact". After the switch, a single connector.request call sends the path and args and parses the reply as BaseResultBean. An inline RequestCallback then forwards the result to onAnswer. For 207 I want to call connector.getCustomerServiceContact instead. I still need to check what that call expects for its string parameters. For now I'm passing empty strings for the four of them, since nothing in onAction supplies values yet.

I'll pull the callback out into a local `answer`, created before the switch. Then the 207 branch and the shared request call can use the same object, and the onAnswer wiring isn't duplicated. The 207 branch calls the connector and returns true right away, so it never reaches the path-based request. Unknown actions still return false, and the other actions keep their paths. A test should check three things: action 207 calls getCustomerServiceContact rather than request, its result reaches onAnswer with action 207, and another action such as 206 still requests "phone/setPwd".